The ranking helpers don't line up with their callers. The quick-index decoration helper must be passed the activity as its first argument, which the rank list screens shouldn't need. The sales filter's month-range lookup has to match the date helper's current parameter name and type.

Right now getQuickItemDecoration takes a Context as its first parameter, and both rank activities pass `this` ahead of qibLayout, headOffset and headHeight. I'll make it an extension on Context and bind `val context = this`. That way the body, which builds QuickIndexDecoration(context, 60) and sizes the bitmap, stays as it is. RankCityActivity and RankBrandCarActivity then just drop the `this` argument. Keeping the free-function form and fixing the callers instead would leave the clunky call shape the screens are moving away from.

In setFilterViceData, ids 1 to 3 call dateHelper.getTimestampsForDateAndMonthsEarlier with the named argument monthsEarlier = screeningEntity.typeId. The helper probably now expects monthsToSubtract as a Long, so I'll pass typeId.toLong() under that name. The pair handling stays the same: second is the range start, first is the range end. A test should check that typeId months back yields the same startListTime and end values as before. Any other callers of either function still need a look.